On the deposit screen, validation and button messages don't go through the screen's own message display. A small helper kept beside the callbacks makes its own toasts, so deposit messages can drift from how the activity shows messages everywhere else. Choosing a bank also sets the list's highlighted row from the selection callback, separately from the list. Deposit messages should be shown by the activity itself, the same way as its other messages, so behaviour stays consistent and tests can check it. The bank callback should only fill in the holder name, details and QR image.

Right now, ButtonCallback with tag 13 and ValidatorCallbackD with tag 8 call a file-private extension, `DepositActivity.toast(message: Any?)`. It casts the value to a nullable String, drops it if it is null or empty, and builds a short Toast directly. ItemCallback fills in the bank holder name, shows the details layout and sets the QR URI. It then reaches into `activity.bankAdapter` to call `setBankSelection(items.indexOf(bank))`. So deposit messages skip whatever the activity does for its own messages. The callback also controls list highlighting that probably belongs with the list and its click handling.

I plan to delete the extension and its Toast import. Both call sites will call the activity's own `toast` with `value as String`. I'm choosing that over keeping a second helper, so there is one path for deposit messages. I still need to check that `DepositActivity.toast(String)` exists and ends up in the same message display the other screens use. I also need to drop the `setBankSelection` call and reword the ItemCallback comment so it covers only the holder and QR. Before I do, I have to confirm that the adapter or the row click still highlights the chosen row. Otherwise the selection would silently stop showing.

One edge case changes behaviour. The old helper ignored null and empty strings. The new cast fails on null, and an empty string would reach the activity's method. I'll check what values the validator and button bindings can emit, and whether the activity's method filters blank text. A test should pin down the following: on the deposit screen, pick the first bank, type an amount of 5 and press submit. A toast containing "between" should appear, and no request should go to `/deposit`. A further check that tapping a bank row still shows its holder, details and QR would guard the ItemCallback trim.